In the goods-full screen, the row-tap listener field is named onGoodsNewListener even though its type is OnGoodsFullListener and the screen is about full-reduction goods. The same kind of stale naming shows up in other activities. The names should match the listener types they hold, so readers are not sent looking for a "new goods" screen that is not involved here.

In GoodsFullActivity, the field holding the row-tap callback is an OnGoodsFullListener whose onGoodsDetail opens GoodsDeatilActivity. It is named onGoodsNewListener, probably carried over from a similar screen. The success callback of _requestGoodsFull builds a new GoodsFullAdapter and calls adapter.setListener with that field before setting the adapter on lv_data. The file header comment also names the field. Behaviour is correct; only the name is misleading. The clean fix is to rename the field to onGoodsFullListener and update both the setListener call and the header comment. I won't add a separate listener or change the type, since the callback body is already right.

This is a rename only, so nothing at runtime should change. I still need to check the whole file for any other reference to the old name. I'm doing the same kind of rename in InvoiceHeadEditActivity (onHeadTypeListener) and OrderShowActivity (onOrderShowListener) so each field matches its type. A compile is the real check here. No new test is needed beyond confirming that tapping a row still opens the detail screen.